The free radar app has two ways into settings. The settings icon opens Preferences, and the MENU key opens the plain SettingsActivity. Only Preferences makes the "paid.version" entry open the paid app's market page. In the screen reached through MENU, tapping that entry does nothing. Both screens should behave the same. When a market app is installed, tapping the entry should open the paid package's market details page. When none is available, nothing should be started and a "not available" message should be logged. The reported market name should be the one this build was made for, not a fixed placeholder.

Right now the click listener for "paid.version" is attached in Preferences.onCreatePreferences. That method calls super and then sets a MarketLinkClickListener on the preference. SettingsActivity.onCreatePreferences only calls addPreferencesFromResource(R.xml.preferences). The MENU key handler in MainActivity starts SettingsActivity itself, not Preferences, so that screen shows the same entry but with no listener on it. The preference XML is shared and only the wiring differs, which is why one entry point works and the other is inert.

The simplest fix is to move the wiring down into SettingsActivity.onCreatePreferences, right after the resource is inflated, and delete the override in Preferences. I could instead have the MENU key start Preferences. That would tie the menu path to the ad and analytics subclass and leave the base class's shared XML half-configured, so the gap would come back for any other subclass. Putting the behaviour where the preference is defined fits the base class's purpose better. I'll also update its doc comment to say "paid.version" opens the paid package's market page. Preferences keeps only its onCreateContent hook, and the now-unused MarketLinkClickListener import goes away.

The "not available" log currently uses whatever MessageHelper.getMarketName returns, which is always "market". I want it to report this build's market: read FLAVOR_market from the package's BuildConfig by reflection. If the class or field is missing, it should log the error and fall back to "market" so nothing crashes. The test expects the log text "Market google not available" under Navigation.TAG. So this build's flavor probably resolves to "google", and Navigation probably builds that message from getMarketName. Both assumptions need a check.

One edge case is the unavailable path. With no resolver for the market intent, no activity should start, and a log line should appear under Navigation.TAG. I need to clear ShadowLog before each screen so the first log entry belongs to that screen's click. Once a ResolveInfo is registered for the free package's market URI, clicking should start an intent whose data is the paid package's market URI. Registering it on preferences' PackageManager should be enough for both activities in Robolectric, since they share the application's package manager. That is worth confirming.

The existing market-page test should now cover both screens. It should open Preferences through the icon, as it already does. It should also send a MENU key-up to MainActivity, assert that the started intent targets SettingsActivity, and build that activity from it. Then, for each screen, it should pin down both states: nothing started plus the "not available" log while no market is present, and a market intent with the paid package's URI once one is registered.